Shape and game modes are checked against bare numbers like 1, 2 and 3 all over the puzzle code. That makes it hard to tell which mode a branch handles, and easy to mix up. The checks should read by mode name, without any change in behaviour.

In SquarePuzzle's solved check, the target test compares `this.level.getTargets().keyAt(0)` against the literal 1. It relies on the square shape mode being numbered 1, just as GameScene relies on 1 and 2 when it picks the square or triangle board. MatchPuzzle does the same with game modes 1, 2 and 3 for move, add and remove. Nothing ties those numbers together. So a reader can't tell that the target key and the shape mode share one numbering, and a renumbering would quietly break this comparison.

I'll point every such check at the named constants on Level: SQUARE, TRIANGLE, MOVE, ADD and REMOVE. That means importing Level here and updating GameScene and MatchPuzzle in the same pass. Putting the constants on Level rather than on each puzzle class keeps a single source. The constants must keep the current values, so SQUARE has to stay 1. The switch cases need compile-time constants, so they must be declared static final. A test should confirm that the square target case still passes and other target keys still fail.